When the "addWatermarking" heading menu has no items, the settings list can show it with the wrong view type. The first lookup and later lookups disagree, so the row can change between heading and interactive. It should stay a heading every time, and every other empty menu should keep one stable type.

Right now resolveViewType stores TYPE_READONLY or TYPE_INTERACTIVE on any menu whose item list is null or empty. It then does not return, so execution falls through to the later checks, including the heading test for the "addWatermarking" ID. On the first call, an empty "addWatermarking" menu probably resolves to a heading, but TYPE_INTERACTIVE is already stored on it. Later calls to getItemViewType read that stored value, so the row changes type. The same fall-through can let the returned value differ from the stored one for any empty menu.

I will leave the heading ID out of the store-on-menu branch so it always goes through the heading test. Every other empty menu returns the type it just stored, so the first and later answers match. Putting the heading test first instead would also work, but returning immediately keeps the stored and returned values tied together. A test should check that an empty "addWatermarking" menu resolves as a heading on repeated calls. It should also check that empty "addSDinfo" and "EdogVersion" menus stay read-only, and that other empty menus stay interactive.